Pressing Back on the splash screen does not reliably leave the app. When the ad's answer arrives later, the main screen still opens. The home-screen intent's flags also overwrite one another. A normal launch should open the main screen exactly once. Back during the splash should take the user to the home screen and open nothing else.

Right now `onCreate` ends by posting `loadInterstitial()` with a 1000 ms delay through a `Handler`. `onBackPressed` sends a home intent and finishes, but the interstitial's listener is still attached. When the ad loads or fails, that callback probably still starts the main activity, even though the user has left. The home intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call wipes out the first, and without `FLAG_ACTIVITY_NEW_TASK` the clear-task flag has no effect. I'll add both flags together.

For Back, I'll swap the interstitial's listener for an empty `AdListener` whenever `interstitialAd` isn't null. A late answer then has nothing to act on. I prefer this to a "finished" flag checked in every callback, because it cuts the link in one place. The delayed `Handler` call also goes, since the ad load is probably already reached another way and the extra call risks opening home twice; that path still needs a look. Tests should cover two cases. On a normal launch, after about two seconds of idling, the main screen opens once and nothing follows. If Back comes before the ad answers, only the home-category intent is started.